The track selection screen (audio, subtitles, video quality) does not build against the real AndroidX, Kotlin stdlib and Timber libraries. It imports packages that do not exist, calls methods with short, unclear names, and writes fields on leanback and WorkManager objects directly instead of using their public API. It also reads player and track properties by names that no longer match the player adapter and the Amlogic track class. The screen should build and behave as it does today: the same rows, checked states, divider, cancel button, back navigation and background work.

Today the fragment builds every GuidedAction by calling a no-arg constructor and assigning fields such as actionFlags, editable and checkSetId one at a time. It gets the WorkManager from WorkManagerImpl, sets workSpec.constraints and workSpec.input directly, and logs through a Logger class. Its overrides and calls use names like y0(), f0(), W(), d(), m() and controller.l(). Imports come from bare packages such as collections, functions, jvm, lazy, widget and work. None of these match the public libraries the project depends on, so the fragment cannot compile against them. The player calls hasAutoTrack() and isTrackEnabled(), and the Amlogic fields id, selected and ordinal, also no longer line up with the current adapter and track class.

The fix is to move everything onto public API while keeping behaviour. Imports go to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, JvmClassMappingKt, LazyKt, kotlin.Lazy, androidx.leanback.widget, androidx.navigation.NavArgsLazy and androidx.work. y0() becomes requireContext(). f0() becomes onResume(), W() becomes onDestroyView(), and the stylist hooks d/m become getItemViewType and onProvideItemLayoutId inside onCreateActionsStylist. l() becomes popBackStack(), and this.actions becomes getActions(). Logging goes to Timber.d with the same "preferredBitrate: %d" format. The two lazies keep their Lambda plus Function0 shape and resolve through LazyKt.lazy. The auto check now asks isAutoVideoQuality(). The Off row asks isTextTrackSelected(). Amlogic tracks are rebuilt from bitrate, isSelected, language, order and trackType.

I could keep setting fields, but the leanback fields are not public, so GuidedAction.Builder(requireContext()) is the way to go. The raw flag ints need to map to builder calls. For the Off, Auto and track rows, the lowest bit of the computed flags (113 vs 112) is the checked bit, so I pass checked((flags & 1) != 0). Cancel used 112, so it becomes checked(false). The divider used 80, which is 0x70 without 0x20, so it becomes focusable(false). All of this only holds if the builder's defaults match the remaining 0x70 bits (enabled, focusable, autosave). I still need to confirm that against the leanback version in use. checkSetId stays 1 for the selectable rows and 0 for divider and cancel.

For WorkManager I use WorkManager.getInstance(requireContext()). I use the Constraints.Builder setter and build(), then setConstraints and setInputData on the request builder. The work still waits for NetworkType.CONNECTED. The new Data(map) constructor and the Data.toByteArrayInternal call stay as they are, but both are probably not public API and still need a look. The comment in the WorkManager lazy still mentions y0() and should be updated to refer to requireContext().

On edge cases: requireContext() throws if the fragment is not attached. That is why the WorkManager lazy must stay lazy and not be resolved in the constructor. The bare requireContext() calls before each row keep the old call order and the attach check. The hasAutoTrack lazy caches its first answer for the fragment's lifetime, as before. A null action in the stylist or in the click handler still takes the default path, now through action.getId() and getIntent(). The TrackType switch tables this relies on must keep their branch numbering so that Off maps to text and Auto to video.

A test should check the following. The Off row is checked only when no text track is selected, and Auto is checked when auto video quality is on. Concrete video tracks stay unchecked while Auto is on. The divider with id 5 gets view type 3 and the divider layout and cannot take focus. Cancel is unchecked. Clicking Auto resets SharedCounters.value to 0 for video. A track click pops the back stack. The enqueued request carries the CONNECTED constraint.